In ColorConverter, the channel masks in intToRgb and rgbGradient are written as decimal literals (16711680, 65280, 255). Nobody can tell at a glance which bits they select, and any slip in the digits is hard to spot. The masks should be written so the red, green and blue byte positions are obvious at a glance. The results must not change.

Both intToRgb and rgbGradient pull the red, green and blue channels out of a packed int. They AND with a mask and shift right by 16, 8 or 0. The masks are decimal: 16711680 is the red byte, 65280 the green byte and 255 the blue byte. The values are correct, but a reader has to convert them mentally to see that. rgbGradient repeats the same three masks for both c1 and c2, which makes six places to check. I'll write them as 0xff0000, 0x00ff00 and 0x0000ff. I'm keeping the leading zeros so the three masks line up and each one shows its byte position directly.

I'm choosing this over adding named constants or a shared extract helper because the goal is only readability. Hex literals make it clear without adding new names, and the arithmetic stays exactly the same. The literal values are identical, so nothing about sign handling or the interpolation changes. Other files in the project probably contain similar decimal masks worth checking. A test should pin down that intToRgb of a value like 0x123456 yields 0x12, 0x34 and 0x56. It should also check that rgbGradient at position 0 and 1 returns the channels of c1 and c2.